The invisibility upsell view holder's view binding never releases what it holds. It keeps references to the bound views, click listeners and the target after the holder is done. That can leak the view holder and its views. Unbinding should clear all of it, the same way the boost upsell binding is being fixed.

Right now `VerticalViewsAdapter$InvisibilityViewHolder_ViewBinding` binds the target's fields and resolves colors such as `colorPinkPurpleLight`. It also stores `btnActionView` and `fabActionView` with click listeners set on them. Nothing ever undoes this, so the binding keeps strong references to the target and its views. Those views in turn keep listeners pointing back at the binding. I'll override `unbind()`. It will null every bound view field on the target: `upsellContainer`, `ivUpsellImage`, `btnAction`, `fabAction`, the four upsell text views and `tvUpsellDescription`. It will clear the listeners on both click views, null those views, and then null `this.target`. The boost upsell binding gets the same structure with its own smaller set of fields, so the two stay consistent.

Resource values like colors and strings are plain values, not views, so I leave them alone. Calling `unbind()` a second time would hit a null target. That matches how bindings usually behave, but it's worth a look at the callers. A test should check that after `unbind()` every listed view field is null and neither action view still has a click listener.